The metamodel managers and mappers are full of explicit (TopicName) casts on the result of getTopicNames().iterator().next(). Each cast needs the TopicName import, makes long lines harder to read, and repeats a type the collection should already supply. Now that the topic map API returns typed name collections, these casts and the same kind of cast on ObjectCreator.createConcept are just noise. I want them gone across the Manager and mapper classes, with exactly the same behaviour: the same first topic name is read, or set, as before.

Right now, every time Manager needs a topic's name it pulls the first element out of getTopicNames() and casts it to TopicName before calling getValue() or setValue(). It does this for occurrence types in the realisation loop, both in the unscoped branch and in the M0-scope branch, for the type lookup in getConceptBy, and when renaming tmRep to a new instance name. TM2MMapper and Mapper do the same thing. The casts were needed while the collection was untyped. Since getTopicNames() probably now returns a collection typed to TopicName, they are redundant. I still need to confirm that signature in the tm package before I drop them, or the code won't compile.

The fix is simply to remove the casts and then the TopicName imports that nothing uses anymore. I could wrap this in a helper such as firstName(Topic), but that adds indirection, and it spreads across several classes. A pure cast removal keeps the change mechanical and easy to review. In TM2MMapper the (Concept) cast on ObjectCreator.createConcept also goes, which assumes that method already returns Concept. I should check that too.

Behaviour doesn't change. A topic with no names still throws from next() exactly as it did, and a name of an unexpected runtime type would still fail at the cast the compiler inserts for the generic element. I'm not handling either case here. The existing tests that load a topic map and build concepts, realisations and model instances should pass unchanged. One worth pinning down is that setting the instance name still updates the first topic name and the subject identifier.